When two Baidu map views from this manager are on screen and the older one is dropped, the wrong view gets torn down. The newest map is destroyed, its order selection is cleared, and it stops receiving location events, while the dropped map is left alive. Location clients also keep scanning after their first fix. Dropping a view should destroy only that view. A map that is still shown should keep its markers, its selection and its location updates, and each location request should stop scanning once it has a fix.

Today `onDropViewInstance` ignores the view it is given. It clears the static `selectedOrderServiceNo`, unregisters from EventBus whenever it is registered, and calls `onDestroy` on `mMapView`, which is only the most recently created view. Dropping an older map therefore destroys the newer one and leaves the dropped one alive. It also wipes the newer map's selection and cuts off location events, which act on `mMapView`. Separately, the location listener unregisters itself after its first fix but never stops the client. With a scan span set, the client keeps scanning, so it leaks work.

I'll destroy the `view` argument itself. I'll clear the selection and unregister from EventBus only when `view == mMapView`, since location events target that view and should end only when it goes. Tracking every view in a collection would fix more, but location events target just `mMapView`, so I'm keeping that model. The comment in `createViewInstance` saying onDropViewInstance uses that reference has to change too. In the listener, `mLocationClient` may point at a different client by the time the fix arrives, so I'll capture it in a final local `client`. I'll unregister from that and call `stop()` on it. The nearby-orgs manager has the same pattern and gets the same treatment.

The test should create an older and a newer map for both managers, select a marker on the newer one, then drop the older. It should check that the older map's markers are gone and the newer map keeps its marker and selection, so a second tap deselects. After a new fix and a `LocationEvent`, the newer map's location data should update. Existing location tests should also assert that scanning has stopped after the fix.